A few local names in the AI parameter help code say the wrong thing. When the code builds a follow-up query from the scope, weapon, mode and leftover text, the result is called `question`. The same name is used for the title of a generated help entry. Elsewhere in the object, though, `question` means the user's raw input, for example in `qualifier`. `withoutMode` also keeps a temporary that it returns straight away. Please make the names say what the values are and drop the needless temporary, with no change to any reply text, so the code is easier to follow.

Right now the follow-up builder joins `scope`, `weapon`, `mode` and `rest` into one string and calls it `question`. If `parameters` is empty it returns that string. Otherwise it appends each parameter's label to it and joins the pieces with "和". The comment shows the result: "追踪喷子腰射范围和追踪喷子腰射概率". So the value is a continued query made from the previous turn, not what the user typed. In the synthetic-entry code, `question` holds either the bare `parameter.label` or the scope, weapon and mode prefixed onto the label. That value is passed as the first argument to `VTAiFeatureHelp`, so it is really the entry's name. Meanwhile `qualifier(question, previous, map)` and `withoutMode(question)` use `question` for the raw user input. One word with three meanings makes the file hard to read.

The fix is to rename the locals. The follow-up string becomes `continued`, which says it extends the earlier question. The entry title becomes `name`, which matches how it is used in `VTAiFeatureHelp`. In `withoutMode`, the `value` temporary adds nothing, so I return the fold expression directly. I considered renaming the `question` parameters instead, but those really are the user's question, so the locals are the names that need to change. I also leave the fold logic alone. Removing longer words first still matters, so that a short mode word cannot break up a longer one.

Scope: a renamed local has to be updated everywhere it is read. In the first function that includes the string template inside the `joinToString` lambda, and the empty-parameters branch. In the synthetic builder, only the constructor call reads `name`. The `summary` and `setting` `when` blocks do not use it, so they stay as they are. Nothing outside the file can see these locals. It looks like the same kind of cleanup is happening in neighbouring files, but whatever happens there does not depend on these names.

Nothing here should change behavior, so the tests should check that the output stays the same. The follow-up builder should still produce "追踪喷子腰射范围和追踪喷子腰射概率" for the example in the comment. With an empty parameter list it should return just the joined prefix. A synthetic entry for a single requested parameter should still get the full prefixed name. With several parameters, each entry should get only its label. `withoutMode` should still remove overlapping mode words with the longer word first.